The presenter for querying users who receive users, UserReceiveUserPresenter, is out of step with the rest of the presenters. It uses an unclear nullability annotation, `h0`, instead of the standard `@NonNull`. It imports `BaseView` from a package path that the other presenters are moving away from. It also passes a raw `HttpErrorFunction` to `onErrorResumeNext`. It should match the shared conventions so the module compiles cleanly and stays consistent.

Right now `queryUserReceiveUsers` marks its callback with `@h0` from `androidx.annotation`. That name is unclear, and anyone reading the signature has no idea what it means. The standard `@NonNull` says plainly that the callback must not be null. The file also imports `BaseView` from `com.albeza.common.lib.core.mvp.view`. The sibling presenters, such as TerminalTransferMerchantLogPresenter and LevelManagementPresenter, are all switching to `com.albeza.common.lib.mvp.base.view.BaseView`, so I'll point this one there too. The view still has to offer `bindAutoDispose()` for this to compile. Finally, `new HttpErrorFunction()` is a raw type, which probably gives an unchecked warning. Using the diamond `new HttpErrorFunction<>()` lets the compiler infer the element type from the chain, which the other presenters are also adopting.

I'm not changing anything else in the method. It still throws an IllegalStateException when `view` is null before calling `bindAutoDispose`, and the Rx chain order stays the same. A test should check two things. First, calling with a null view still throws before any request is made. Second, a successful response still reaches the callback's success path. Beyond that, building the module cleanly with the new `BaseView` import is the main check.